In the "mine" reply/comment lists, tapping an inline image link in a reply's text opens the image preview and also fires the text view's own click, which opens a second screen. A link tap should open only the preview. Separately, rows with no user can show a previous row's name and avatar because views are recycled.

In MineArticleReplyAdapter the image link is a ClickableSpan whose onClick calls onPreviewImageListener.onPreviewImage(image). tvCommentContent also has its own KYClickListener. When the span handles a tap, the TextView's performClick is still queued, so the row's click handler runs after the preview opens. Calling widget.cancelPendingInputEvents() at the start of the span's onClick drops that queued click. This is less intrusive than changing the row listener to check whether the tap landed on a span. I apply the same line in MineReplyAdapter.onPreviewPhoto and in the spans of MineMsgReplyNewAdapter and MineReplyNewAdapter so all four lists behave the same.

While in the bind code I also fix something else. When user is null, the holder keeps the name and avatar from its last bind. I clear tvName and set rivAvatar's drawable to null. A test should check that a span tap runs only the preview listener, that a tap on plain text still runs the row click, and that a recycled row bound with a null user shows no stale name or avatar.